The binding class for the query-mobile-successful dialog gets its text-size resource IDs from a separate holder, `DimenIds`, in the `unnamed` package, not from the app's generated `R.dimen` entries. Several other binding classes do the same. This makes the bindings depend on a hand-kept copy of resource IDs. That copy can drift from the real resources and break the build if it goes away. The dialog's text sizes for the small, medium and default font settings should resolve straight from the app's own dimension resources. The sizing behaviour must stay exactly as it is today.

Right now `DialogQueryMobileSuccessfulBindingImpl` imports `unnamed.DimenIds` and uses `textSizeMedium`, `textSizeDefault` and `textSizeSmall` from it wherever it looks up a dimension. There are two stages. First, each view's not-small size is chosen from `typeFontSizeIsMedium`, guarded by its own dirty-flag mask or a precomputed `...SizeDirty` value. Second, under the shared `0x1810` mask, the small-size override is applied when `typeFontSizeIsSmall` holds. Some views use a ternary that falls back to the stored not-small value. Others use a bare `if` that only overwrites when small.

The need is plain. `DimenIds` is a parallel table of resource IDs that lives apart from the generated `R` class. The IDs passed to `getResources().getDimension(...)` have to be the real ones from `R.dimen`. A separate holder in an `unnamed` package is fragile. Its values could go stale or disagree with the ones the resource compiler assigns, and it gives the project a dependency it shouldn't need. Sibling bindings such as `FragmentShowTurnoverMetaBindingImpl`, `FragmentInquiryOwnerChequeReceiptBindingImpl` and `FragmentInquiryNamesChainBindingImpl` rely on the same holder. They are being moved off it together, so this file should match them.

The fix is a direct swap of every `DimenIds.x` reference to `R.dimen.x`, plus dropping the now-unused import. I could add a small helper that maps a font-size mode to a dimension ID, since the same ternary repeats for roughly seventeen views. I'm not doing that here. It would rework the dirty-flag structure and the two-stage logic, and that raises the risk of changing when a size is recomputed or reset to `0.0F`. The goal is only to change where IDs come from, not the control flow. The file presumably already refers to the generated `R` class for `com.privator.metabank`. The sibling bindings that import `com.privator.metabank.R` suggest the pattern, but I still need to check that this file resolves `R` without a new import.

Edge cases. Every field name under `R.dimen` must exist with the same names: `textSizeMedium`, `textSizeDefault` and `textSizeSmall`. If one is missing, the build fails loudly, which is better than a silent mismatch. The ordering inside the ternaries stays the same: medium when `typeFontSizeIsMedium`, else default. The else-branches that zero the values stay untouched. So does the `0x1810` block and its else branch that resets sizes to `0.0F`. Views that use the bare `if (typeFontSizeIsSmall)` form still keep their medium/default value when not small.

Beyond this file, I have to make sure no other reference to `DimenIds` remains anywhere in the project. Other bindings also use IDs like `textSizeLabel`, `subtitleTextSizeMedium`, `titleTextSizeDefault` and `textSizeSmallTitle`, and each of those needs a matching `R.dimen` entry. Only once nothing uses `DimenIds` can the holder itself be deleted. If anything outside the bindings still imports it, that caller has to move too.

For a test, I want to bind a `QueryMobileSuccessfulViewModel` with the font-size type set to small, medium and something else, such as null or "large". For each case, check that a sample of views gets a `textSize` equal to the matching `R.dimen` value from the test resources. The sample should include a ternary-form view like `mboundView23` and a bare-`if` view like `mboundView19`. Compiling alone proves the IDs resolve. The test pins down that the choice of which dimension to use did not change.